When writing a data file to XLSX or CSV fails partway, for example if the output file can't be opened or the write throws, the output stream and the workbook are left open and leak file handles. Both exporters should release their resources on every path, success or failure.

Right now writeXlsx builds an XSSFWorkbook, opens a FileOutputStream, writes, then closes the stream and then the workbook in straight-line code. If the FileOutputStream constructor throws, the workbook is never closed. If workbook.write throws, neither is closed. writeCSV has the same shape: the stream is opened, written and closed in sequence, so an exception from write leaves it open. I'll use try-with-resources instead of adding finally blocks. Listing the existing workbook variable first and the stream second makes them close in reverse order, stream then workbook, which is the order the code uses today. This relies on Java 9's effectively-final resource syntax, so the build level probably needs a check. The same pattern sits in BaseCaseDataFile's XLSX and CSV writers, and I'll change them the same way.

A test should point writeXlsx and writeCSV at a path that can't be opened, such as a directory. It should check that the IOException still reaches the caller. It should also check that a normal write still produces the same file content. The platform-default charset from getBytes stays as it is.